The drawing view and the drawing page activity use names that hide what things are. In the view, the point where a flood fill starts is called p1, and the background fill task is called TheTask. In the activity, the button that turns on delete (eraser) mode is called clearButton, which suggests it wipes the canvas. Readers working on fill undo/redo or the toolbar have to trace each use to learn what these names mean. Please rename them so they describe their role, with no change in behaviour.

In DrawingView, the field p1 holds the tap position used as the seed of a flood fill. On ACTION_DOWN in fill mode, onTouch writes the touch x and y into p1, points lastPoint at it, and calls floodFill with p1, sourceColor and targetColor. undo() refills from p1, turning lastTargetColor back into lastSourceColor. redo() refills from p1 the other way. The Javadoc on undo() also names p1. The inner AsyncTask subclass that takes a bitmap, a point and two colors is called TheTask, which says nothing about it. In the activity, clearButton is bound to R.id.clear, yet its click handler enters delete mode, so the name is misleading.

This is a rename only. p1 becomes fillPoint everywhere it is used: the field, the three floodFill calls, the assignments in onTouch, and the undo() Javadoc. That comment needs rewrapping because the line gets longer. TheTask becomes FillTask, both the class and its constructor. clearButton becomes eraserButton in the activity's field, its findViewById binding, its click listener, and updateSelectedButton. I could also rename the R.id.clear layout id, but that touches layout resources and any other code that looks it up. So I keep the id as it is and rename only the Java field.

Some details have to hold. fillPoint stays final, because lastPoint keeps a reference to the same Point object. undo and redo rely on that object still holding the last tap. Nothing about that aliasing changes. Anything else that calls new TheTask(...) must be updated too, or it will not compile. I still need to search the project for other uses. The same goes for any reflective or string-based reference to these names, which I should check for as well. Since all three are package-private or private members, other callers are probably confined to these files.

No behaviour changes, so a test should pin down what already happens. After a fill tap, one undo restores the old color at the tapped point. A second undo does nothing until the next tap. A redo after an undo reapplies the new color once. Clicking the eraser button enters delete mode, and clicking it again leaves that mode on. If these still pass and the project compiles with no remaining references to the old names, the rename is complete.